The generated-style constructors for our @Serializable models throw missing-field errors through a mix of local helpers with inconsistent names. I want them all to use the kotlinx.serialization missing-field exception routine. That keeps the behaviour and error reporting uniform when required properties are absent during deserialization.

Right now the synthetic constructor of OfflinePlaceAboutSourceBottomSheet checks whether all four required bits are set, meaning `15 != (seenMask & 15)`. If any bit is missing, it calls `SerializationUtils.throwMissingFields` with the mask, the expected 15 and the serializer descriptor, then `throw null`. Across the other models the helper is spelled differently: `SerializationUtils.throwMissingField` and `SerializationErrors.throwMissingFields`. That is the inconsistency. The library already provides `PluginExceptionsKt.throwMissingFieldException(seenMask, goldenMask, descriptor)` for exactly this case.

So I import `kotlinx.serialization.internal.PluginExceptionsKt` and call `throwMissingFieldException` with the same three arguments. The mask check stays as it is, and so does the trailing `throw null` that ends a path that never returns normally. The same swap applies to every model using these helpers, including ones not listed here. Once no callers remain, the local helpers are probably removable, but I should check that first. A test should pin down two cases: a mask missing any of the four low bits throws the library's missing-field exception, and mask 15 constructs the object normally.